The code that emits layout nodes reaches the same shared composition helpers under several different names. In the lazy image composable these are a ComposableLambda type, a LayoutNodeHelper in package v, and a ComposerGroups class. Other call sites use a LayoutNodeFactory, LayoutNodeHelper classes from other packages, and even an AppLovinLogger class to close composer groups. The names are inconsistent and misleading, and they risk not resolving to the real helpers. Every call site, starting with the lazy image, should use the one shared set of helpers, and behaviour must not change.

Today LazyImage opens a layout node in steps. It materializes the modifier into a ComposableLambda and checks that the applier is a d_2. It writes the composite key hash only when inserting or when the remembered value differs, using LayoutNodeHelper.reconcile. It invokes the materializer with 0 and 2058660585. After asyncImage it closes the nested groups through ComposerGroups.endGroups with the pattern false, false, false, true, then calls t(false) twice. The logic is sound, but the helper references are not. The same roles go by other names elsewhere: reconcileKey and createNodeWith in SegmentedControl and the explore tab row, updateCompositeKeyHash and materialize in the blocked users dialog, and AppLovinLogger.endGroup for closing groups. These probably do not all point at the real implementations. A logger that closes slot table groups is clearly the wrong home.

I will point every site at the single real set: the c0.a_2 type for the materialized content, v.d_2's e and f for the key hash write and the materializer call, and m3.a_2's o for closing groups. I could add thin wrappers under each existing name instead. That would keep misleading names like the logger, and it would add indirection for nothing. I will write v.d_2 and m3.a_2 fully qualified, because this file already uses an unqualified d_2 for the applier check and imports c0.a_2. Short names would clash.

The arguments must stay exactly as they are. That covers the 0 and 2058660585 values and, above all, each site's boolean pattern. LazyImage uses false, false, false, true, while SegmentedControl and the explore row use different patterns. Changing any of them would unbalance the slot table. The further call sites that are not in front of me still need a look for the same stale references. A test should compose LazyImage and the other rows without throwing and check that groups stay balanced across recomposition. It should also confirm that the key hash setter runs only on insert or on a change.